Tidy up DiffUtils and PayloadCacheUtils by removing throwaway local variables. Each one holds a value used only once, such as the "EQUAL" diff type, the payload line text, or the XML copy handed to the id-stripping call. The output must stay exactly the same.

In the loop that builds an equal-block PayloadLineDiff, DiffUtils first copies the literal "EQUAL" into pldType and the current line's pl.text into tt. It then reads each copy exactly once. pldType is assigned to pld.type. tt is only read in the else branch, where it is escaped with StringUtils.escapeXML. Neither copy is reassigned, so I can use the literal and pl.text directly. Because pl is not modified between the two points, escapeXML still gets the same string. Null text behaves as it does today, since the same value reaches the same call. The indentation-preserving branch built from drl.get(0).getOldLine() stays as it is.

PayloadCacheUtils has the same pattern. noxml is first set to retXml and then immediately overwritten with the result of removeWsdldiffElementIds. I'll declare it once, initialised from that call on retXml. No new test is strictly needed, but an existing diff-output test for equal lines should keep passing.